The import code for PoiRelation, and for related records such as PriceCategory, SortKey, Article and Poi, parses its payloads through JSON classes with unclear names (org.a.c_2, org.a.a_2) and reaches into their internals. Readers cannot tell what the code does. It should use the standard org.json JSONObject and JSONArray API and keep the same import behaviour.

Today importPoiRelations takes a c_2 and asks it for the array under the simple class name "PoiRelation". It loops while the array is non-null and pos is below array.a.size(), reading each element with array.a(pos, "") and passing the string to dao.existsOf. The names c_2 and a_2 are unclear, and the count comes from a public field on the array rather than a method. I am switching to org.json.JSONObject and JSONArray, with length() for the count and optString(pos, "") for each element. These probably behave the same, since both fall back to "" for a missing entry. Adding a local wrapper would only keep the unclear types around.

The other entity importers use the same types, so their signatures and loops move together. That includes dao.importRows, which takes a JSONArray, and callers that build JSONObject, which still need a look. A test should cover three cases: a payload with no "PoiRelation" key imports nothing, each array element reaches existsOf in order, and a non-string element gives its string form.